When the disinvestment proof loops over an asset's valuations, an acquisition value computed for one valuation carries over into later valuations that do not compute their own. Each valuation should use only its own acquisition value, so the proof's balances stay correct across valuations.

In the loop over asset.getValuationsCollection(null), lastAcquisitionValue is a variable that lives outside the loop body. It is never cleared between iterations. After the per-valuation work (the simulated catch-up depreciation and calculateCorrectionPeriods), the code checks whether lastAcquisitionValue is non-null and, if so, uses it as acquisitionBalance. The existing comment even says later valuations reuse the value unless their own calculation sets it again. So a second valuation whose calculation never sets it takes the first valuation's acquisition value as its balance. That is wrong whenever valuations have different acquisition values.

The fix is to reset lastAcquisitionValue to null at the top of each iteration. Then the non-null check only fires for values the current valuation produced, and the comment needs rewording to match. I keep the field and the null check rather than restructuring to return a value, because other code probably assigns the field during the additional depreciation calculation. A test should cover at least two valuations where only the first sets an acquisition value, and check that the second keeps its own acquisitionBalance.